The notification list's response model is named GetNotificationDataRequestData, but it is really the server's reply envelope (status plus a ContentItem list), not request data. That misleads readers. Give it a name that matches the other Get*Response classes, and update every use so the app still builds.

Today the class in the response package that Retrofit deserializes the pushMsg/msgList reply into is named GetNotificationDataRequestData. Its own doc comment admits that, despite the name, it is a status envelope. Other endpoints use Get*Response classes, such as GetHistoryResponse and GetItemResponse. So the odd name is a naming slip, not a sign of a separate request type. I rename it to GetNotificationDataResponse rather than adding a type alias or a wrapper, because nothing needs the old name kept alive. The serialized fields and @SerializedName keys stay as they are, so JSON parsing doesn't change.

The rename has to reach every reference. That includes the ApiService return type, the ApiClient.getNotificationData callback parameter, ForwardingCallbackA's generic parameters, and NotificationFragment's ResponseCallback with its onSuccess parameter. The class's toString still prints the old label, so I update the doc comment to say so. A compile is the main check. A quick parse of a sample msgList body into the renamed class is worth confirming too.